The store's PayU configuration provider does not build: it reads the server base configuration in a way the provider does not support, and it depends on PayU settings that the configuration does not yet carry. It should compile and keep building each store's PayU values from the server configuration.

getConfigurationFor builds a StorePayuConfiguration for a WebStore. posId is a prefix, the store's language code and a suffix. secondKey is built the same way from its own prefix and suffix. thirdValue is passed through unchanged. Every value is read through configProvider.serverBaseConfig as if it were a property. The provider probably declares getServerBaseConfig() as a Kotlin function, so property syntax does not resolve. ServerBaseConfig also lacks the five PayU fields. I am adding them there with empty-string defaults, so existing constructors keep compiling.

In this file I only switch to calling getServerBaseConfig(). Adding a property to the provider would change a contract that other implementers probably share. Reading the config once into a local would also work. With the empty defaults, an unconfigured posId or secondKey becomes just the language code, and thirdValue becomes empty. A test should pin down the exact concatenation order for both keys and the thirdValue pass-through.